The home article row binding does not build against its base class because it stores and reads the bound article through a field name that doesn't match. Setting an article on a row must populate its image, title and summary, and clear them when the article is null.

Today `setItem` stores the incoming `ArticleItem` in `this.mItem`, marks dirty bit 0x1 and requests a rebind. `executeBindings` then reads `mItem` into a local to fill the image and both texts. The base `ArticleRowBinding` probably declares this variable's field as `mArticle`, not `mItem`. So this class either fails to compile or writes to a field that the base class and its getter never see. The related binding classes are being moved to the same m-prefixed field names their base classes declare. I will point both the write in `setItem` and the read in `executeBindings` at `mArticle`. I don't want to add a separate `mItem` field, because any getter on the base class would then return a stale value.

`setItem` keeps its public name, since callers set the row through it. Other references to `mItem` in this file, such as a `setVariable` dispatch, still need a look. A null item must still leave all three values null under the 0x5 check, which clears the image and both texts. A test should set an article, execute pending bindings and check the title and summary. It should also set null and confirm the texts clear, and confirm the base class getter returns the same article that was set.